Screens and fragments that declare @Subscribe methods never receive EventBus events unless each one registers and unregisters itself by hand. Screens also have no common way to send the back press to their own fragment stack. Base classes should cover both.

Today BaseActivity has no EventBus handling, so any subclass with @Subscribe methods has to call register and unregister itself. Some probably don't, and then events like DeviceEvent go nowhere. I'm adding an instance initializer that attaches an EventBusRegistration observer to the activity's lifecycle. It registers on ON_CREATE and unregisters on ON_DESTROY. For activities the "wanted" supplier is just true. The observer catches the EventBusException that register throws for a class without subscriber methods, so screens that have none are left alone. It also checks isRegistered, so a subclass that still registers manually doesn't cause a double registration. BaseFragment gets the same setup behind an overridable useEventBus.

I'm using a lifecycle observer rather than overriding onCreate and onDestroy in the base class. That way it works without every subclass calling super in the right order. The other thing I'm adding is onBackPressed, which routes to handleBack when isBackStackEnabled is true. By default it's false, so current back behaviour stays the same.

Tests should pin down three things. Subscribers are registered after onCreate and gone after onDestroy. A class without subscriber methods doesn't crash. Back goes to handleBack only when isBackStackEnabled returns true.